The stride binding classes name their constructor parameters and the locals in bind by view type: scrollView, dittoTextView, imageView, dittoTextView2 and so on. That makes it hard to see which view ends up in which field. Every local and parameter should take the name of the field it fills, so a misplaced argument is easy to spot in review. Behavior should not change.

In FragmentStrideLegendBinding, the private constructor takes a ScrollView, a DittoTextView and an ImageView under their type names and assigns them to rootView, calendarIconLegendHeadingTv and legendClose. bind looks up R.id.calendar_icon_legend_heading_Tv, then R.id.legend_close. It passes the cast root and both views to the constructor, or it throws a NullPointerException naming the missing resource. Here each argument has a distinct type, so a mix-up would not compile. But the same pattern in FragmentStrideGoalBinding passes two DittoTextViews that would still compile if swapped, and FragmentStrideCalendarBinding has eight of them. Type-derived names hide that risk, so I'm applying one convention across all the stride bindings.

I'm only renaming. Each constructor parameter and each bind local takes its field's name: rootView, calendarIconLegendHeadingTv, legendClose. Lookup order, the ids, the null checks and the exception message stay exactly as they are. The capital-Tv id must stay untouched. The field name calendarIconLegendHeadingTv already matches it in the camelCase form, so the new local uses that same spelling. I could add comments instead of renaming, but comments drift, while names at the call site show directly which field gets which view. The other binding classes get the same treatment in the same pass. A test should bind a layout that has both views and check that each field holds the view with the matching id. It should also check that a layout missing legend_close still throws with that resource name.